The boolean that the COM wrapper factories and constructors take is named and documented as if it meant "the pointer already holds a reference" (isAddRefed, and preSetPtr in the three-argument constructor). The base class actually treats it as a request to AddRef the pointer. Anyone reading the wrappers, or the comments at call sites that pass true after detaching a pointer from a Variant, gets reference ownership backwards. That is how reference leaks or premature releases get written. The parameter names and comments should say plainly what the flag does, and this should be the same across all the generated AutoCAD wrapper classes.

In IAcadPreferencesDraftingJCW the static factories getIAcadPreferencesDraftingFromComPtr and convertComPtrToIAcadPreferencesDrafting take a flag called isAddRefed. The comments describe it as telling the base whether the pointer already carries a reference. The two-argument constructor passes it straight to super. The three-argument constructor names its parameters isAddRefed and preSetPtr, ignores the first, and sends preSetPtr to super along with IDispatch.IID. So the value the caller gives as isAddRefed arrives at the base under a different name, preSetPtr. The constant true ends up in the slot that is called isAddRefed but is never used. The names contradict each other.

The root problem is that the base constructors' boolean means "AddRef this pointer". That is how the sibling wrappers (IAcadPreferencesJCW, IAcadPopupMenuJCW, IAcadPopupMenuItemJCW) describe it once they are aligned, and I want this class to match them. A reader who sees isAddRefed assumes the opposite: true means "I am handing you a reference already taken". The comment on the AcadApplication getter repeats that reading when it says true marks the detached pointer as already carrying a reference. I do not want that comment to keep teaching the wrong model.

I'll rename rather than change behaviour. Every parameter that carries the flag becomes addRef, and the comments say the base AddRefs the pointer when it is true. The middle parameter of the three-argument constructor is always passed as true and never read, so I'll call it convert. That describes why it exists: it is the overload the convertComPtrTo... factory uses, and it differs from the two-argument one by arity. I could drop the unused parameter instead, but subclasses and other generated code probably call this protected signature, and the sibling classes keep the same shape. Removing it would mean a wider signature change for no gain. Java parameter renames do not affect callers, so the rename is source and binary compatible.

Values are not reordered anywhere. The three-argument constructor still forwards its third argument, the two-argument one still forwards its second, and the factories still return null for a zero pointer. Runtime behaviour stays identical. The comment near the AcadApplication conversion now says that passing true asks the new wrapper to AddRef the pointer. It is still worth checking separately whether AddRef on a pointer taken with detachUnknownPtr leaves the count balanced. That depends on what detachUnknownPtr and Variant.release do, and renaming does not settle it.

The same rename has to go through every generated wrapper that uses isAddRefed, ownsRef, preSetPtr or queryInterface for this flag. The sibling classes already show the pattern: IAcadPopupMenuJCW, for example, uses ownsRef and queryInterface where this file uses isAddRefed and preSetPtr. The convertComPtrTo... call-site comments elsewhere, such as the one for AcadPreferencesFiles and the popup menu item, need the same correction so that no "already add-refed" wording is left.

There is no logic to test, but a test should fix the meaning of the flag. Wrapping a pointer with true should raise its reference count by one, and wrapping it with false should leave the count unchanged. Both factory paths should return null for a zero pointer. That test guards the documented meaning if anyone later changes the base.